When the account signs in on another device, the app signs this device out and brings the main screen back. The user is never told why and is not taken to login. Because the conflict state is never cleared, later resumes keep relaunching the main screen. The user should see a message that the account was signed in elsewhere and land on the login screen, exactly once.

Today, when the IM server reports a sign-in elsewhere, MyApplication sets AppMode's conflict flag. If the account table has rows, it also removes the local account and logs out. It then restarts MainTabActivity with CLEAR_TOP. The comment there admits the flag is set regardless, so every later resume relaunches the main tab. In MainTabActivity, handleExtras only reacts to the "account_removed", "restart" and "should_login" extras. Nothing in MainTabActivity reads the flag, so nothing explains the sign-out and nothing resets it. The main tab is the one place that always receives the restart intent. That makes handleExtras the natural spot to consume the flag, instead of adding a new extra to the restart intent. I clear the flag first, so the handling happens once. Then I show a toast with a new string resource, open LoginActivity and return early. This takes priority over the other extras. A null intent still returns before the check. MyApplication's comment must now say that the main tab clears the flag.

A Robolectric test should seed a user and an IM account and open the main tab. It then runs lateInit and settles until the "/user/with-token" request has been made. After feeding the CLEAR_TOP intent to onNewIntent, it should check four things: the user is logged out, the toast reads "账号已在其他设备登录，请重新登录", LoginActivity is the next started activity, and AppMode.isConflict() is false. The call adapter probably also needs to accept Observable return types for that flow.